Every image upload to Qiniu (avatar on registration, profile and baby edits, post and comment images) builds its own fresh upload client each time. We want these screens to share a single, consistently configured upload client, so upload behaviour is uniform and not rebuilt on every request.

Right now, once the server returns statusCode 0 and a token, RegisterThridActivity does `new UploadManager()` inline and calls put with a key made of the current millis, the access token and ".png". CirclePostSendActivity, MineEditActivity, BabyEditActivity, PostCommentActivity and PostSendActivity repeat the same inline `new UploadManager()`, though all but CirclePostSendActivity use a dash-free UUID in the key instead of the access token. That means every upload gets a default-configured manager, and there is no single place to tune its settings. I could give each activity a field, but that still duplicates the configuration across screens. So I'm putting a static accessor, `QiniuUpload.uploadManager()`, in the https package next to ZnzHttpClient, and each call site now calls it.

The accessor has to be safe to call from any of these callbacks and should probably return the same instance each time. It should be created lazily and thread-safely. Key generation, the token and the completion handlers stay as they are. A test should check that repeated calls return the same instance and that uploads from different screens still finish through their handlers.